In the adapter that renders the local alerts list, the field and constructor parameter holding the owning screen are called `activityLocalAlertas`. They are typed as `FragmentLocalAlertas`, though, and the code always reaches the real activity through `getActivity()`. The name claims an activity while the object is a fragment, so anyone reading the location-manager setup or the spinner adapter builders can easily get confused. The name should state that this is the fragment. This is part of a wider naming cleanup across the app and must not change behaviour.

Today the adapter keeps a reference called `activityLocalAlertas` of type `FragmentLocalAlertas`. The constructor assigns it and then calls `activityLocalAlertas.getActivity().getSystemService(Context.LOCATION_SERVICE)` to get the `LocationManager`. `getSpinnerAdapterMotivo` and `getSpinnerAdapterGestion` both build their `ArrayAdapter` with `activityLocalAlertas.getActivity()` as the context. The chained `getActivity()` only makes sense because the object is a fragment, and the name hides that. Someone reading quickly might think an activity is being passed and drop the `getActivity()` call, which would not compile. Worse, they might assume the reference is always valid as a context.

I'll rename both the private field and the constructor parameter to `fragmentLocalAlertas` and update every use. The other option the code hints at is to keep the name and pass the activity itself, or a plain `Context`, into the constructor. That would change what callers supply and how context is looked up at each use. I want a rename only, with no change in behaviour. The field is private and a Java parameter name is not part of the signature, so callers are unaffected. Other files in this cleanup do the same kind of thing with local names (`teams` to `opciones`, `intent` to `extras`, `myEmpMainList` to `uri`, `exception1` to `ioException`), so this fits.

Edge cases are unchanged. `getActivity()` can still return null if the fragment is detached when a spinner adapter is built. The rename neither fixes nor worsens that, but it does make the dependency easier to see. I still need to check the rest of the file, beyond the constructor and the two spinner builders, for any other reference to the old field name, because a missed one will not compile. No new test is needed. Compiling is the real check, and any existing tests for the adapter's constructor and the spinner adapter builders should keep passing unchanged.